Null-aware equality checks throughout the code go through an opaque helper, `u94.i`, whose name says nothing about what it does. Comparisons like the selection-change check in ReferenceDispatcherCases are hard to read and verify. They should use the standard Kotlin equality intrinsic, with the same behaviour, so readers can see at a glance that these are plain equals checks.

In ReferenceDispatcherCases the selection handler builds a `da9` selection and then pushes a new value through `input.j.e` only when `sb9.b(selection.f, value.b)` fails or `u94.i(selection.g, value.a)` fails. From how `u94.i` is used here and in other classes, such as CompactSet's single-element contains and SubListView's indexOf, it probably is a null-tolerant `a == null ? b == null : a.equals(b)`. Kotlin already provides exactly that as `Intrinsics.areEqual`, so I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not touching `sb9.b`, because the lines here do not show what it compares.

This is a batch of the same substitution across many classes, and the other call sites change the same way. Before I remove `u94.i` I still need to confirm it really has no side effects beyond equality. A test should check that the value is pushed when only the text differs, when only the selection differs, and also when `selection.g` is null and `value.a` is not. It should also check that nothing is pushed when both match.